Two tests in the image-video editor suite each carry their own copy of the same save step. Each clears the sticker URL, tells the media retriever about a filtered clip under the file names the filter pass might use over the next few seconds, presses Done, waits for the editor to finish and checks that the result was handed on as "Img Video". Only the expected clip length and size differ. This should exist in one place with its meaning spelled out, so that the tests read as what they check and any future fix lands once. Test behaviour must not change.

In ImgVideoEditActivityTest, two tests end with the same block. One is the themed-slideshow test, which later asserts a 320x470, roughly 6-second result. The other draws on the pad, taps ibtnTDone and then compares first frames. The block sets VideoEditorUtils.stickerUrl to an empty string. It then loops three times, taking the current time plus 0, 1 and 2 seconds, formatting each as "yyyyMM_dd-HHmmss" and calling describe on appDir + "/" + second + "_filter.mp4" with a duration and a size. Next it clicks ibtnDone, waits up to 60 for editor.isFinishing, and asserts that stickerUrl is "Img Video". The first test then builds a File from VideoEditorUtils.stickerName. The second passes that file straight to VideoEditActivityTest.firstFrame. Apart from the arguments, 6000/320/470 against 5000/320/240, the two copies are identical.

The duplication hides why the loop exists. The filter output is named after the wall-clock second at which it is written, so the test cannot know the exact name ahead of time. It covers the next three seconds so that whichever name gets used is already described to the shadow retriever. Without a comment, a reader sees three odd describe calls, and anyone who changes the naming or the window has to edit both copies.

I'll pull this into one private helper in the test class, taking ms, width and height and returning the File named by stickerName. It keeps the "Img Video" assertion and the wait for isFinishing, so the behaviour stays the same. Its Javadoc will explain the `<second>_filter.mp4` window and the retriever's part. The first call site becomes a single assignment to saved, and the later assertions on videoSize and duration stay untouched. The second becomes firstFrame applied to the helper's result, followed by the existing length comparison. I'm leaving the stickerUrl check inside the helper rather than at the call sites, because both callers need it and it is what shows that the hand-off to home happened. The helper throws Exception, in line with describe and the test methods.

On edge cases, the three-second window and the 60 timeout are carried over exactly. I'm not widening either, since that would be a change in behaviour rather than a tidy-up. Because the helper reads the clock when it is called, it still covers the seconds right after Done is pressed, just as the inline loops did, as long as it is called right before the click, which it does internally.

No production code changes. This is part of a wider test cleanup. Alongside it, the folder-setup and next-activity helpers move into PreviewImageActivityTest for reuse, and the music test's provider now extends the recording test's gallery, but nothing in this file depends on those. There is nothing new to test. The existing assertions on size, duration, frame length and the gold border must all still pass unchanged, and that is the check that the refactor kept behaviour the same.